An HVAC duct record is meant to be rejected with a warning when it gives more than one of DAMPER, FAN_ID, AIRCOIL_ID and VOLUME_FLOW. Today the warning only fires when all four appear. A record with two or three is quietly accepted, and one field is silently picked. The parser should refuse any such record so users learn their input is ambiguous.

Right now parseDuctAirflowObj chains the four rec.contains checks with &&. So the "only one of" warning and the return false happen only when DAMPER, FAN_ID, AIRCOIL_ID and VOLUME_FLOW are all present. Any smaller mix, such as DAMPER plus FAN_ID, falls through to the ordered checks, where the first match wins. The comment there even describes that precedence as if it were intended. The warning text says only one is allowed, so the condition doesn't match the message.

Switching && to || would be wrong too, because that rejects a record with just one field. What I need is "more than one", so I'll count how many of the four keys are present and reject when the count is above 1. A count of zero still gives NONE, and a count of one still maps to its own option. I'll reword the comment so it just states the check order and no longer suggests precedence between fields. Tests should cover every pair, one triple, all four (rejected with the warning), each single field, and none.